The project-status helpers (buildSnapshot, buildEmptySnapshot, parseProjects, parseProjectStatuses) now live in app.meetings.ListActions instead of ProjectStatusUtils. Every caller, including the dashboard view model that builds per-key section snapshots, must point at the new home. Otherwise the code no longer builds against the consolidated helper.

DashboardViewModel2 imports app.meetings.ProjectStatusUtils for one purpose. Inside its loop over keys, it calls ProjectStatusUtils.buildSnapshot with key, groupTasks, keySet, valuesByKey, firstList, secondList and date. The secondList argument falls back to the empty list when otherListsByKey has no entry for the key. The other callers are moving in the same way: the report lambda, the requests state loader, the summary computation and the dashboard summary loader all switch to ListActions. So here I only swap the import and the qualifier. The argument list and the empty-list fallback stay exactly as they are.

I could keep a forwarding shim in ProjectStatusUtils, but that would leave two names for the same thing. Since the other callers are switching, a direct rename is cleaner. I still need to check that ListActions.buildSnapshot takes the same seven parameters in the same order. A test should build a snapshot for a key that is missing from otherListsByKey and confirm the section still appears, built with the empty list.